The player's round tallies and related fields carry names unrelated to blackjack, such as health, ammo and kills for won, pushed and lost rounds. Tests that read them, like the quick-game checks, say nothing about what they assert. Rename these fields to their real meaning so readers can follow the code.

GameState stores the won, pushed and lost round counts in fields called health, ammo and kills. Beside them sit version (the avatar), flags (tournament prizes), and, in HitBox, left and originY (a quest's casino and its target). QuickGameTest waits on health reaching 1 after a winning hand and on kills reaching 1 after a losing one, so the test's intent is hidden. I am renaming the fields themselves rather than adding comments or accessor wrappers. That keeps one name per value and leaves no stale alias behind.

The rename has to reach every reader. That covers the GameState constructors, the copy path, BlackjackPanel's quest and popup logic, Emulator.settle's sum of the three counts, and CareerTest. Other uses may exist, probably in save and load code, and still need a look. This is a rename only, so behaviour should not change. The tests should keep pinning the same numbers: after a win, winCount is 1 and stars is 50100; after a loss, lossCount is 1.